In the search screen, a few local names make the code harder to read than it needs to be. The search-result observer names its success flag `t`. The helper that opens an event's detail page builds a bundle called `bundle1`, although it is the only bundle there. Other screens are getting the same cleanup, so readers keep tripping over these names. Rename them to say what they hold. Behaviour must stay exactly as it is: same result handling, and the same keys and values passed to the event detail page.

The observer `observerSearchResult` overrides `onResultData`, whose first parameter is a boolean named `t`. After it closes the dialog and the refresh animation, turns on the empty view and sets load-more, the method branches on `t` to decide whether to build `SearchResultBean` rows. `jumTopEvent` creates a `Bundle` named `bundle1`. It copies "ID", "SSZT", "SSLX" and "STATUS" from the map through `String.valueOf`, so a missing key becomes the string "null". It adds menuFlag "0" and canOperate true, then navigates to the event detail route. Nothing is wrong with how either piece works. The names simply don't say what the values are. `t` says nothing about success, and `bundle1` suggests a second bundle that doesn't exist.

I'll rename `t` to `isSuccess`, which matches the name other callbacks in the project use, such as `netContact`. I'll rename `bundle1` to `bundle`. I considered inlining or restructuring `jumTopEvent`, but keeping its shape makes the rename easy to check. The method's own name is odd too, and it is private to this class, but I'll leave it alone and keep this change to locals and parameters. Renaming an overridden parameter doesn't touch the signature that `BaseDatabindObserver` declares, so no caller changes.

Nothing else in this file depends on these names. The surrounding comments still describe the behaviour correctly. A test, if one exists, should pin down that a false result skips building rows but still ends the dialog and refresh. It should also check that the detail bundle carries the same six entries, including "null" for missing keys. The real check is that this builds and behaves the same.